When a crash report cannot reach Telegram, for example because the phone is offline, the report is lost: the sender logs the failure and returns normally, so ACRA believes the report went out and deletes it. Reports from users with poor connectivity never reach us. A failed send should leave the report on the device so that a later run can try again. Once the report does arrive, it should be cleared so it is not sent twice. The test suite should cover both cases.

Right now AcraCustomSender.send runs the request through getRequest.execute(URLstring).get() and prints the result. It catches ExecutionException and InterruptedException and only prints their stack traces. A null result, which I expect is what the request task gives back when the connection fails, is printed and then ignored. In every one of these cases send returns normally. ACRA reads a normal return as success and drops the approved report. The cause is that the sender never tells ACRA a send failed. The fix is to declare ReportSenderException on send, rethrow both caught exceptions wrapped in it, and throw one more when the result is null. ACRA already keeps a report when the sender throws, so I don't need my own retry or storage. The UnsupportedEncodingException branch stays as it is.

In the existing crashReportIsSentToTelegram test, I want to drive the offline case without touching the real network stack. I'll grab a free port from a ServerSocket on port 0 and close the socket so the port is closed. I'll install a ProxySelector that sends every connection to that loopback port. Then I run SendingConductor.sendReports directly with the job's extras and restore the default selector in a finally block, so the online half of the test is unaffected. This only works if the request code honours ProxySelector, which I think the usual URL connection does. I should confirm that.

The test should check through ReportLocator that exactly one approved report is still there after the offline attempt. After the real send, the test should still see "ok":true and the crash message in stdout, and also find no approved reports left. The method now throws IOException because of the ServerSocket.